The alerts fragment test that checks the delete icon also tries to prove that a pushed alert refreshes the list. It does this by pulling pushes held back by the test backend, registering for GCM and driving the GCM intent service by hand. That second half mixes push delivery into a UI test about deleting an alert, and it couples the test to GCM registration details. The test should check only that tapping the delete icon removes the alert, and its name should say exactly that.

Right now deleteIconRemovesTheAlertAndAPushedAlertRefreshesTheList clicks deleteAlertItem on the first row. It waits until StartActivity.mapThree is empty and the adapter count is zero. Then it goes on. It registers with GoogleCloudMessaging under a placeholder sender id and takes the queued pushes for that registration id from backend.BackendServer. For each push whose Message starts with "alertReceived", it builds a GCMIntentService with Robolectric and has it handle the intent. Finally it waits for one child in the list. The second half tests push delivery and reception, not the delete icon. It also depends on GCM being stubbed in a particular way under Robolectric.

I'll keep the delete check exactly as it is and drop everything after the first waitFor. The pushed-alert refresh probably belongs with the receiver tests, for example GcmBroadcastReceiverTest. Whether that path is already covered there still needs a look. I won't rebuild the push loop here. The method gets renamed to deleteIconRemovesTheAlert. With the push code gone, the Intent, GCMIntentService, GoogleCloudMessaging, Map and Robolectric imports become unused and should go too. shadowOf and ShadowDialog are still imported, so other tests in the class probably still use them.

The remaining test should pin down two things after the click: the backing map, mapThree, is empty, and the adapter reports zero items. Both wait on the same waitFor condition, so an asynchronous delete still passes. Nothing after that should depend on push timing, so the test stays deterministic.